Subclasses of the base dialog fragment need a reliable handle on the dialog's window to position themselves. An example is the new patient-image action sheet, which should sit at the bottom at full width. Today only the shared `window` field exists, and subclasses have no clearly named field meant for this. The wanted outcome is that subclasses can adjust gravity and layout after the base setup has run.

In onStart the base class reads getDialog(). When a dialog exists, it stores dialog.getWindow() in the protected `window` field and, if that is non-null, sets a transparent background so the layout's own background gives the shape. The field stays null before onStart and when the fragment is not shown as a dialog. The upcoming edit-patient-image sheet overrides onStart, calls super first, and then needs to set Gravity.BOTTOM and a MATCH_PARENT × WRAP_CONTENT layout on that window.

I'll add a `dialogWindow` field and assign it right after `window`. It carries the same null semantics, and I'll note that in the existing comment. I'm keeping `window` unchanged so current subclasses are unaffected. Subclasses must null-check it and touch it only after super.onStart(). A test should check that after onStart the sheet's window has bottom gravity and full width, and that nothing crashes when there is no dialog.